When the server returns bytes that are not a valid image for a coupon's picture, opening that coupon's order screen should not crash or close the app. The title should still show and the user should be able to go on ordering. Today a broken or non-image file from the media store can take the screen or the whole app down. We want a regression test that guards against this.

The order screen loads the coupon picture from the media path and decodes it into a bitmap. Under Robolectric, BitmapFactory normally accepts any bytes and hands back a fake bitmap, so a bad image never shows up in tests. With ShadowBitmapFactory.setAllowInvalidImageData(false), decoding fails the way it would on a real device, probably by returning null. That is the case I need to exercise. The sibling forum test does the same for an avatar, and the other service fixes in this batch follow the same theme of guarding against null or malformed input. The screen code itself probably needs a null check wherever it uses the decoded bitmap; I still need to look at where that happens.

For the test, I put "not a picture" into the stub store under /media/activity/coupon3.png and open order screen 2. I restore the original bytes in a finally block so other tests are not affected. After about 1500 ms of settling, I assert that the title is still "公益义诊" and that no crash- files exist in the app's files directory. That second check catches crashes logged from background threads as well as ones on the UI thread.